In the desktop editor, one text editor is reused as the user moves from one text style to another. If a style whose definition embeds a TrueType font is loaded, and then a plain text style is loaded and saved, the embedded-font marking must not carry over into the plain style's saved definition. Nothing covers this today, so a regression could quietly corrupt styles in the database. A test is wanted that runs this sequence against the database and checks what gets stored.

The TextEditor is built over a StyleManager for a data source and loads a style with setStyle(dataSource, name). Because the same instance is reused, state from the previously loaded style could leak into the next one. The embedded-TrueType flag is the likely case: a style whose group carries embedded-ttf="true" sets it, and a later style without the attribute may not clear it. updateDB would then write that attribute into a style that never had it. I want a test that fails if that happens.

I'll add it to DesktopJobsTest, next to the other editor tests, using the existing db.connect() and query helpers so the check goes through the real save path. A narrower test of the SVG parsing would not catch state kept on the editor between setStyle calls. Into USER_SDO_STYLES I insert two TEXT styles, T.EMBEDDED with embedded-ttf="true" and font-family MYFONT, and T.PLAIN with Dialog and no such attribute. Then I create a TextEditor on StyleManager("jobs"), load T.EMBEDDED, load T.PLAIN, and call updateDB.

The test checks that updateDB returns non-null, which I take as a successful save, and that T.PLAIN's stored DEFINITION does not contain "embedded-ttf". I pass the definition as the assertion message so a failure shows what was written. I still need to confirm that updateDB saves the currently loaded style, T.PLAIN, and not the first one. The TextEditor import has to be added, and I should check that assertNotNull and assertTrue are already imported.